When a "change_video" broadcast arrives while the video wallpaper is on screen, the new video is prepared but does not play until the wallpaper is hidden and shown again. It should play at once. Also, the service keeps listening for "change_video" after it is destroyed, and it should stop.

In the receiver's handler, the code resets the player, sets the new data source and calls mediaPlayer.prepare(). The whole block is wrapped in a catch that only logs. Nothing calls start(), so playback probably only resumes when visibility changes again and the engine starts the player. The fix is to call start() right after prepare(), but only when videoWallpaperEngine.isVisible() is true. For a hidden wallpaper, the existing visibility path should start the new video when it is shown. Starting it unconditionally would play the video off screen and waste battery. Because start() sits inside the same try, a failed prepare still skips it.

Separately, onCreate registers changeVideoReceiver and onDestroy never unregisters it. That leaves a stale receiver pointing at a dead service. I'll add unregisterReceiver in onDestroy and fix the comment to match. I need two tests. The first marks the engine as reported visible, sends "change_video" with a new path, idles the looper, and asserts the player is playing. The second checks that no receiver handles "change_video" after the service is destroyed.